In the shop Q&A list, the "load more" footer with its button and spinner never appears at the bottom of the list, and paging is unreliable: scrolling can fire duplicate page requests or stop loading further pages. Users should see the footer and get each next page exactly once.

Right now ShopQas inflates footerView and looks up loadButton and loadProgress from it, but it never attaches footerView to listView. So the button and progress bar get toggled while staying invisible. The `loading` flag is also inverted. In the branch where currentPage < totalPage, the code increments the page, calls loadPage, and then sets loading to false just as a request starts. parseQas never resets the flag either. The scroll listener probably checks `loading` to avoid overlapping requests, so while a fetch is in flight it sees "not loading" and can request again.

My fix is to add footerView to listView right after inflating it, before the listeners are set. Then I set loading to true when starting loadPage and clear it at the very top of parseQas once a response arrives. Clearing it first means that even if JSON parsing throws, the next scroll can retry. A test should check that one page request goes out per scroll trigger, that no extra requests go out while a fetch is pending, and that the footer is visible at the end of the list.